The answer-letter row and the screens that use it encode layout direction as bare integers: 0 means left-to-right and 1 means right-to-left. Callers pass 1 for Arabic and read a comment to learn what it means. Nearby code has the same habit elsewhere, with literal 8 for "gone" and -1/-2 for match/wrap layout sizes. The code should name these values with the platform's own direction, visibility and layout-size names, so intent is readable and consistent. LetterInput already compares against the platform's RTL constant. Behaviour must stay exactly the same, including Arabic right-to-left entry.

LetterRow keeps a direction field that starts at 0, commented as left-to-right. In four places it tests direction == 1 to choose right-to-left behaviour. selectFirstEmpty scans children from index 0 to find a non-space cell. Both cursor-movement paths (clearing a letter and entering one) walk the indices in the opposite order. When cells are built, each new one is inserted at index 0 instead of appended. QuestionView and AnswerView call setDirection(1) for Arabic. LetterInput's setDirection, though, already compares against View.LAYOUT_DIRECTION_RTL and moves the delete button to the left. So the row and its wrapper speak two vocabularies that only line up by coincidence.

I'll switch to View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL rather than introduce a private enum or constants. The platform values are already used in LetterInput. They are 0 and 1, the same integers used now, so anything that still passes a raw number keeps working. No stored or serialised state can change meaning. The comments on the class and on selectFirstEmpty need rewording to say LTR/RTL instead of "direction 1". The misleading-name caveat on selectFirstEmpty stays, because its behaviour is not changing here.

The same cleanup covers the other literals. GameScreen's setVisibility(8) becomes View.GONE and its explanatory comment goes. QuizView's and LetterInput's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Each file needs an android.view.View import where it isn't already present. LetterRow gets one.

Since this is meant to change no behaviour, a test should confirm that an Arabic question still produces a row with children in reversed order. It should also check that selectFirstEmpty picks the first child, and that typing moves the cursor toward lower indices. Non-Arabic rows should keep appending and selecting toward the end.